Two things go wrong around the file chooser. If I tick a file in the chooser, back out to the dashboard and tap Receive, the permissions screen's Next button takes me to the sender's device search instead of the hotspot screen, so I can't receive at all. And in the photos tab, choosing a sort order shuffles the date headers in with the photos, so the dates no longer sit over their own pictures. Receive should always lead to the hotspot screen, and a sort should only reorder photos within each date.

Today the permissions screen decides where its fourth button goes from two signals. If the is_client argument is set, or files are already chosen, it goes to the sender's device search. Otherwise it goes to the hotspot screen. The chosen-files check is what breaks Receive. The chooser's selectionCache survives going back to the dashboard, so a receiver who happened to tick something earlier is treated as a sender. The senders that need that path, the chooser's Send and the dashboard's shared-files import, already pass is_client. So the fix is to decide on is_client alone and drop the check on the chooser's selection. That is a cleaner rule than clearing the selection on back, which would throw away a pick the user may return to.

The photos sort problem sits in the observer that reacts to the sort sheet. For each mode it runs one comparator over the adapter's whole items list. That list mixes ImageInfo entries whose headerType is TITLE with the photo entries, so the headers get sorted along with everything else and land wherever the key puts them. I want each run of photos between two headers sorted on its own, with every header left at its index. A small helper that walks the list, collects the span after each header and sorts just that span does this. The loop has to go one step past the last index so the final group gets flushed. The existing size-greater-than-one guard can stay, and the mapping from mode to comparator code stays as it is.

Edge cases for the helper: a header at position zero with an empty group before it, a group of one photo, and a list with no headers at all, which should still sort as a single group. Folder grouping uses the same header items, so it should behave the same way there.

In this test class I add one test for each problem. The receive test installs an app, opens the chooser, turns GPS on and ticks the first app. It then presses back and asserts the dashboard is showing. After that it taps receive_btn and then next_btn and expects hotSpotFragment. The hotspot screen binds ServerService and BluetoothServerService. Those bindings belong to the transfer, not to the navigation, so I declare both components unbindable and keep the test about the route only. That needs imports for both services.

The sort test puts four photos into the MediaStore over two days: b and c on the later day, a and d on the earlier one. It waits until the list holds six rows, which is four photos plus two headers. It opens the SortSheet from sort_img and picks sort_name_desc. It then reads the adapter's items, writing "header" for TITLE entries and the name for the others. The expected result is header, c, b, header, d, a. That pins down three things: the newer date stays first, each header stays over its own photos, and the photos are in descending name order within each date. Reading items directly needs the HeaderType and ImageInfo imports.

I'll also check that nothing else relied on the chosen-files route. The removed references to FileChooserFragment and Map on the permissions screen should then be unused.